Screens can now send results back to the presenter that launched them, for example the organization picker returning the chosen uuid, but the profile presenter cannot take them yet. Its Country field is also misleadingly named `router`. It should be named for the phone-number country it holds.

Today the profile presenter keeps its context, store and source, plus a public `router` field of type Country. Its doc says the code shown never sets that field. The name suggests navigation, but the value is the country picked for the phone number. I'm renaming it to `country` and rewording the doc to match. Because the field is public, any code that still uses `router` has to be updated, and I need to look for those uses.

The bigger need is result forwarding. The feed and choose-organization presenters are gaining an onActivityResult override, so the presenter contract probably now requires it. ProfilePresenterImpl has to follow, or it probably won't compile. The profile screen doesn't act on any result yet, so an empty override is enough for now. I'm not adding handling logic here.

A test should check three things. The constructor still stores context, store and settings. `country` starts unset. Calling onActivityResult with null data does nothing and doesn't throw.